The ChargingTimerConverter checks for a restriction reason through a private helper whose name is misspelled ("Resent" instead of "Present"). Its parameter also calls a timer a charging profile. Both names mislead readers, so the code should say what it means, with behaviour unchanged.

In ChargingTimerConverter, the Viwi-to-model conversion fills the timer's fields, such as the cyclic weekdays, only when the ChargingTimerObject has no restriction reason. A private helper makes that check: it returns true whenever getRestrictionReason() is non-null, whatever the value. The helper is named hasRestrictionReasonResent, which is a typo for "Present". Its parameter is called chargingProfileObject although its type is ChargingTimerObject, probably copied from the profile converter. I rename the helper to hasRestrictionReasonPresent and the parameter to chargingTimerObject, and update the single caller. The null-comparison logic stays exactly as it is.

ChargingProfileConverter has the same misspelled overloads for ValueControlObject, ChargingProfileObject and SwitchControlObject, so I rename them too and keep the name consistent across converters. Because these helpers are private and the behaviour is identical, existing conversion tests should pass untouched. Still, a test should confirm that a timer with any non-null restriction reason produces no weekday data, and one without a restriction reason does.